The router-preparation task on RouterTypePickHelper has a misspelled Kotlin name, PREAPARE_GLOBAL_ROUTER. Every caller and test has to copy the typo. The constant should be spelled correctly. Its string id must not change, so that saved or in-flight task bundles still match.

Today RouterTypePickHelper exposes PREAPARE_GLOBAL_ROUTER as Task("PREAPARE_GLOBAL_ROUTER"). The typo sits in the identifier that callers use: CustomTreespotNavigator's onMapClick, TripListActivity's map button, AbstractGlobalMapFragment's handleTasks check and KDoc, and the tests. I only rename the Kotlin property to PREPARE_GLOBAL_ROUTER and leave the Task's string argument alone. That string is what goes into the Bundle key, and TripListActivityTest checks it through containsKey on the task's name. Changing the string as well would risk breaking any bundle or persisted key still using the old value. Other places that might read that string, outside these files, still need a look.

The rename has to reach every reference, or the build breaks. That covers GlobalMapActivityTest's tappedRouteSelectsItsTripAndOpensThePanelUntilBack. The existing tests already pin the behaviour: the global map still draws routes when the task is present, and the started intent still carries the key.